On the photo book settings screen, the background step that fetches the cover layout image, the inner page layout image and the cover front (photo) image does not fetch the right files. The names it puts into the download URL and the local path in the layout folder are not the ones the product item actually carries for those three images. So the layout pictures the book screens need are missing or wrong. All three should download under the file names the item holds, the same way the background image already does.

The download task first saves the background image from item.attrImage into backDir. Then it builds three File objects under layoutDir and calls y0_2.d with layoutDir, a file name and a URL under the photobook_s8 layout path. For these three it reads item.coverName, item.layout and item.frontImage. The background step already uses the item's attr* fields. As I read the item model, the cover layout, inner layout and front image names probably live in attrName, attrLabel and extraLayout, so the three reads most likely give empty or unrelated names. I still need to confirm this against the loader that fills the item.

The fix is to point each of the three blocks at the matching field: attrName for the cover layout, attrLabel for the inner layout, extraLayout for the front image. Each field is used in four places: the local File, the empty-name check, the URL suffix and the name passed to y0_2.d. They must all change together, or the file is saved under one name and checked under another. I would rather not add aliases for the old names on the model, because that hides which field the loader really fills. I will also check whether anything else in the project still reads coverName, layout or frontImage from this item type.

The existence check keeps its current form, `!name.isEmpty() || !file.exists()`. With that test, any non-empty name downloads even when the file is already there. It probably needs its own look later, and I am not changing it here. A test should give an item with known attrName, attrLabel and extraLayout values and check that each download call gets exactly those names, in both the URL and the target file. It should also check that an item with one of these fields empty requests no file for it.